The chat message model, ConversationMessage, is having its identifier property renamed from messageId to id. Code in the chat detail screen still reads messageId, including the pending attachments updater, the upload delegate, click listeners, view holders, filters and the retry path. All of it should read the identifier as id, so the project builds against the renamed model. Matching, grouping, removal and refresh of message rows, including pending attachment batches, must behave exactly as they do today.

In PendingAttachmentsUpdater, the message identifier is the key for everything the updater does with adapter rows. On ConversationSummary.State.SUCCEEDED it removes every row whose identifier equals the uuid. For a batch, it checks whether any row already carries the groupId. If none does, it calls addAttachments; if rows exist, it walks them and updates attachmentStatus on the matching ones. When it marks rows FAILED_UPLOADING, it keeps the last matching identifier in nonEmpty, then refreshes a range that starts at the first row with that identifier and spans as many rows as share it. Every one of these reads goes through messageId, which no longer matches the model's property name.

This is a straight rename. I keep each comparison as an exact string equality against id. I do not switch to a predicate helper here, even though MessageIdPredicate and MessageIdFilter exist elsewhere and do the same comparison: that would change the structure of this code for no gain. uuid and groupId stay strings, and the uuid.toIntOrNull() ?: 0 key into PendingAttachmentStore stays as it is, since it has nothing to do with the row property. The same rename has to reach every other reader of the field: RemoveMessageById, ChatDetailUploadDelegate, the click and action listeners, MessageViewHolder, MessageViewHolder2 and MediaMessageViewHolder, both filters, MessageIdPredicate, and retrySendingMessage. The compiler should flag any reader I miss.

A test should confirm that behaviour is unchanged. After SUCCEEDED, no row with the uuid remains. On the first update a batch is added once, and on later updates the existing rows change in place instead of being added again. For failed rows, notifyItemRangeChanged receives the first matching index and the count of matching rows.